The range series renderer still refers to the graphics types through unclear short names: a color type, a sprite batch and a texture region. It also imports ChartTheme from the old theme package. The rest of the chart and scope code is moving to the real libGDX names and to the current package for ChartTheme. Until this renderer follows, it no longer lines up with the ChartRenderer signature or its sibling renderers, and it stays hard to read. The renderer should use the same libGDX types and ChartTheme location as the rest of the code. Its drawing behaviour must stay exactly as it is.

RangeSeriesRenderer holds a scratch color called pathBuffer, plus a circle texture and a line texture built from AssetsHolder.getTexture. In its draw method, pathBuffer saves the batch color by copying it with k. Each series then gets its tint from the series color and the opacity through j, and the packed value goes into batch.p. All of this is written with the bare names b_2, i_2 and h_2. ChartTheme comes from the theme package. AxisRenderer, ScopeWidget2 and BatteryGraphic are switching to com.badlogic.gdx.graphics.Color, g2d.SpriteBatch and g2d.TextureRegion, with ChartTheme in app.chart. The ChartRenderer draw signature probably now takes a SpriteBatch, so this class has to match it or it stops overriding correctly.

The change is only a matter of names. I replace the imports, field types, constructor locals, the draw parameter and the local savedColor, batchColor and line variables. Every method call stays as it is: line.c(plotLine), savedColor.k(batchColor), batchColor.j(...), batchColor.l(), batch.o and batch.p. I could also switch to the usual libGDX method names such as set and toFloatBits. That would be a wider rename across classes that call these same members, and ScopeWidget2 and BatteryGraphic still call k and q on these types. So I leave the members alone and keep the change mechanical.

The one spot to read carefully is new TextureRegion(0). The int constructor is odd for a TextureRegion, but it is the same call as before, so it stays. I also need to check that assetsHolder.getTexture now returns TextureRegion and that batch.o is declared as Color. Otherwise the assignments here will not compile. The other imports, p7.e_2 and the scope classes, are left alone. Other files in this package that still import theme.ChartTheme or the old short names probably need the same treatment.

Nothing should change when the program runs. A test, or at least a compile plus a rendering check, should confirm three things. First, draw still throws or bails when setSeries has not been called. Second, the batch color after draw matches what it was before. Third, each series is tinted with its own color and opacity, and the polyline step is still categoryWidth divided by sampleCount.